RadioButtonItem and several sibling custom views read their XML attributes by bare numeric position in the TypedArray. The values only come out right while each styleable's attribute order happens to match. Reordering or adding an attribute in a styleable would silently swap or lose values like the row name or the arrow icon flag. Each read should be tied to the attribute it means.

Right now RadioButtonItem pulls the arrow flag with a.getBoolean(0, true) and the name with a.getString(2). The comment admits these indices just follow the declaration order of the RadioButtonItem styleable. DpiRadioButton uses the same styleable with the same magic numbers. CheckBoxItem, TimedShutdown and SeekBarAdjust do the same with their own styleables, including the second SeekBarAdjustMax array. Nothing ties position 0 or 2 to a particular attribute, so any edit to attrs.xml could quietly break these views.

The generated R.styleable index constants, such as RadioButtonItem_showNext and RadioButtonItem_itemName, track the order for me. I'll switch every read to them. The defaults stay: true for the icon flag and 100 for maxValue. The comments describing positions go away. A test should inflate each view from XML with and without the attributes, then check the displayed name, the icon visibility (shown by default), and the default max.